The video card controller cannot end its ads stream the way its sibling card controllers do. It has no fluent step that hands the footer-ad stream to the video presenter, and no fluent step that ties the resulting subscription to a composite. It should get both, so the footer-ad wiring is the same as on the other cards and the subscription is disposed with the card.

The controller imports Observable and Disposable but has nothing in this file that lets an Observable<BriefAdsResponse> chain end in the VideoItemPresenter's own footer-ad subscription. It also cannot add the returned Disposable to a CompositeDisposable in a fluent way. The photo, movie review, article and other card controllers are getting the same pair of helpers. I want the video card to match them instead of subscribing by hand.

I will add a file-level extension named subscribeToFooterAd that takes a VideoItemPresenter and returns the presenter's Disposable, so the presenter keeps ownership of the subscription. The photo file in this package declares the same name for PhotoItemPresenter, and the presenter parameter type picks the overload. I still need to confirm that each file's JVM facade name is distinct so the two top-level functions don't clash. I will keep disposedBy private so it stays local to this file. That probably avoids ambiguity with the public and internal disposedBy declared in other files, which still needs a look. A test should check that the returned Disposable is the presenter's and that clearing the composite ends the ad subscription.